PlaybackRequestBuilder still types its list-valued options with an unclear type called `arnr`. This affects its poll, quiz and visual-remix setters and the casts in build(). Callers and the rest of the codebase now use Guava's ImmutableList, so this builder is out of step. Callers cannot hand it a standard immutable list without depending on that odd type. The builder should accept and pass on com.google.common.collect.ImmutableList, and keep its current null rejection.

Right now setPostCreatePollOptions, setPostCreateQuizOptions and setVisualRemixSegments each take an `arnr`. Each throws a NullPointerException ("Null postCreatePollOptions", "Null postCreateQuizOptions", "Null visualRemixSegments") when given null, then stores the value. build() casts extraOptions, postCreatePollOptions and postCreateQuizOptions to `arnr` before calling the PlaybackRequestParams constructor. The same sweep moves EffectSelectionRequest, PairCombiner, ModeFunction and SessionSettings onto ImmutableList.of(), copyOf and builder(), so this builder is one of the remaining holdouts. I only swap the type in the three setter signatures and the three casts. The null checks and their messages stay exactly as they are. I write the fully qualified com.google.common.collect.ImmutableList, as those other classes do, rather than adding an import.

Several things still need a look. PlaybackRequestParams's constructor probably has to take ImmutableList for those three slots too, or the casts won't line up. Any caller that passes `arnr.d` or `arnr.o(...)` into these setters needs moving as well. build() casts visualRemixSegments to String while its setter takes a list, and that is worth checking separately. A test should build a request with ImmutableList.of() and a populated list for each option, and check that the values reach PlaybackRequestParams. It should also confirm that passing null to each setter still throws with its existing message.